Log calls across the code pass bare numbers such as 2, 16 or 64 as the log-view level, so no reader can tell which audience a message targets. This includes the "Clearing data log was failed" and "There is no log to delete" messages in ClearTriggerLogsAction. Each call should state its level by meaning, while logging behaviour stays exactly the same.

In ClearTriggerLogsAction, the two catch blocks log "Clearing data log was failed" with the exception message. One catches StandardDLGServiceException and the other an exception bound to ce. The branch for a non-null node with nothing to delete logs "There is no log to delete for" plus the node. All three pass the literal 2 to LogViewTransmitter.println. The comment there even explains "level 2" in prose, which shows the number alone says nothing. The ILogView interface in com.dradara.util probably defines named level constants, and PROGRAMMER is the one that should equal 2. I still need to confirm that value, because if it differs, messages silently move to another audience.

Rather than define local constants in each class, I refer to ILogView directly and import it. That keeps one place of truth that other files can share, such as CANDownloadService's 16 becoming CUSTOMER and ManuFactProgPanel's 64 becoming ERROR. Nothing else changes: the error dialogs, the messages and the control flow stay as they are. A test can capture the log view and assert that the level received is numerically the same as before for each path.